The real-name verification view reads as if it were copied from a phone-binding or registration screen. Its clipboard field, its public submit method, the login ticket variable and the parsed response fields all carry names that do not say what they hold or do, and the keyboard option is set with a bare hex number. Anyone reading or changing this screen has to work out each meaning by hand. Please make the names and the IME setting describe what they actually are, without changing how the screen behaves.

Today this view grabs the system clipboard into a field called `clisign`. On focus of the two example fields it puts a sample name and a sample ID number on the clipboard. Its submit path is a public method called `doBindCodeRequest`, which posts the name and ID and then branches on the returned `code`. A value of 1000 triggers a fresh login, 1001 to 1008 show fixed toasts, and anything else shows the server's `message`. Nothing here binds a code, and `clisign` is not a signature. The login ticket sits in a local named `storeValue`, and the response parsing uses `regobj`, `registresult` and `registmsg`, which are registration names. The two text fields get `setImeOptions(0x10000000)` along with a comment explaining that the number means no-extract-UI.

The cause is naming, not behavior. Every one of these names points a reader at the wrong feature, so I want to fix the names themselves. Adding more comments would leave the misleading identifiers in place. For the IME flag, Android already defines `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which is 0x10000000. Referring to it by name lets the comment shrink to the reason (keeping the keyboard from going full screen in landscape) rather than a translation of a number. That needs an import of `android.view.inputmethod.EditorInfo`.

I rename `clisign` to `clipboard`, `storeValue` to `ticket` (it is read from the "ticket" key and passed into `QdLoginResult` in that slot), and `regobj`, `registresult` and `registmsg` to `jsonObj`, `code` and `message`. I change the catch variables from `e1` to `e`, since there is no outer `e` they need to avoid. The public method becomes `startRealRequest`, and the click handler for `cc_real_confirm` calls it. I am keeping every toast string, the response codes, the order of operations on success and the `Log.d("BindPhone", ...)` line as they are. Renaming that log tag is tempting, but someone may filter logs on it, so it is outside the scope of a readability pass.

The one rename that can reach beyond this class is the public method. I still need to search the project for other callers of `doBindCodeRequest`, for example the owning activity or anything reflecting on it. If there are any, they have to move with it. Everything else is private, local or a field used only within this view, so it is contained.

On edge cases, the new local `code` lives only inside the try block of the response handler. I need to make sure it does not shadow or collide with anything else in that anonymous callback. The same goes for `message` and `e` in their scopes. The first callback's catch also uses `e`, and I should confirm there is no enclosing variable of that name in either callback. Since the flag constant has the same value as the literal, the keyboard behaves exactly as before.

For testing, the point is that nothing observable moves. It should compile cleanly, and both edit fields should report `EditorInfo.IME_FLAG_NO_EXTRACT_UI` in their IME options. Focusing either example field should still put "张三" or the sample ID on the clipboard. Tapping confirm should still send the request, and each response code should produce the same toast as before. A successful result should still store `cm`, log in again with the ticket passed through, and finish the activity.